In the teleport recolor effect, the local called particleScale does not scale particles. It sets the vertical centre and the vertical spread of where portal particles spawn. The name should say what the value actually controls, so readers don't misjudge it. Behaviour must stay exactly the same.

TeleportRecolorEffect spawns 55 RecolorablePortalOptions particles around pos. Each particle gets a random horizontal offset within maxRadius (0.5) and a small random drift. The y coordinate is pos.y() plus particleScale, plus a random spread of particleScale * 1.2 either way. The comment says this is centred one block above pos. So the 1.0f value is really a height offset that also scales the vertical spread. It never touches the size of a particle. Anyone reading "particleScale" would expect it to shrink or grow the particles, which is wrong. I'm renaming it to height to match what it does, in the same spirit as the renames of d0, i and blockpos1 in RecolorLavaFluid.

I considered splitting it into two separate constants, one for the centre offset and one for the spread. I'm not doing that, because the two are tied together today and this is meant to be a pure rename with no behaviour change. The expression stays the same: same value, same arithmetic, same order. Particle positions should therefore come out identical for the same random sequence. That is also the only thing worth checking, and a quick in-game look should confirm it.